In QpsSourceCodeExtractor, the local variable that holds the "DQAmx" device type is named damxDevices. That name doesn't match the device type it refers to, which makes the splitting loop harder to read. Rename it to match DQAmx. Behaviour should not change.

The extractor asks fesaSourceCodeExtractor for the device-type data. It then takes the type registered as "DQAmx" and stores it in a local called damxDevices. If that type is present, it walks its instances and groups each one under a new device type named by its "Setting.fipType" attribute. The variable name drops the "Q", so someone scanning the null check and the loop could think a different device type ("DAmx"?) is involved. The fix is a pure rename to dqamxDevices, matching the string literal.

Because the variable is local, only its declaration, the null check and the loop header need updating. Nothing outside the method refers to it. I'm not touching the "DQAmx" literal or the NOSONAR comment. Since there's no functional change, no new test is needed. Existing tests covering the split of DQAmx instances by fipType should still pass unchanged.